The paged lists in the driver app do not cope with a failing server. When the task list (PaiDanListUI) asks for its first page or a later page and the request fails, the list does not settle: the footer should end up saying "已经是最后一页" and the rows already loaded should stay. Separately, while the service order list (ServiceOrderList) is still waiting for its first page, tapping its loading row must not open anything. Drivers on a bad connection should see a list that ends cleanly instead of one that hangs, breaks or reacts to a placeholder.

The task list pages through the server via PullDownView. When the user scrolls near the end, it asks for the next page, and the footer text tells the user whether more is coming. My guess is that the success path is the only one that updates the footer and the "has more" state. A failed response then leaves the footer in its loading state and the count undefined. The service order list probably treats its loading row as an ordinary item, so a click on it before data arrives goes to the item-click handler and starts a detail screen built from nothing.

I want a failure to take the same route as an empty last page. On failure the footer reads "已经是最后一页", no more loading is attempted, and rows already in the adapter stay put. I could instead show an error and keep retrying, but that leaves the list spinning while the server stays down. Closing the list also matches how other screens in this round treat failures, such as a failed version check that just goes on to login. For the click, the item handler should ignore any position that is not a real data row, rather than relying on the adapter to be empty. The other paged lists likely share this handling and need a look, since their tests now assert that no loading row is left.

The test should cover both places where a failure can happen. First, load ten tasks, then take the "tasks" table away so the server fails, and scroll to the end. The footer should read "已经是最后一页" and the list count should stay at 11. Second, open a fresh list with the server already failing. The same footer text should appear and the count should be 1. For ServiceOrderList, hold the server lock so the first page cannot arrive, click position 0, and assert that no activity was started. Then release the lock and check that the ten rows still load normally.